The timer callback in TimerManage's TimerChangedListener has a misspelled method name, onTimgerChanged. Its parameter is called elapsed, but it actually receives the seconds left. The method and parameter names should be spelled correctly and describe the value passed, so implementers aren't misled.

TimerManage counts down. It sets mLeft to the given seconds and reports it once on start. Each tick of mTick then decrements mLeft, and while it is still above zero it calls the listener and reposts itself after 1000 ms. Otherwise it goes to onFinished. The interface's own doc comment says "The seconds left," yet the parameter is named elapsed and the method name is misspelled. Anyone implementing it could reasonably read the value as counting up. I'll rename the method to onTimerChanged and the parameter to secondsLeft rather than only fixing the doc, because the name is what implementers see.

Renaming an interface method breaks every implementer. NonVideoDeviceInfoActivity overrides it, so I'll update that override, its local use in setText, and the comment that names the callback. Other implementers or callers may exist elsewhere in the project. I still need to search for onTimgerChanged so nothing is left with a stale @Override. Behaviour doesn't change. A test would only need to confirm that the listener receives the starting seconds first, then decreasing values down to 1, then onFinished.